A new test class for tasks and harvests (GorevHasatTest) needs to set up hives and past visits the way a real user would, through the navigation drawer forms. Today the hive-adding helper is private to the visit tests, and no helper exists for recording visits on given dates. The shared test support should offer both, so new test classes don't copy drawer-driving code.

Right now ZiyaretTest has a private static kovanEkle. It opens the hive form by calling performIdentifierAction with nav_kovantanim on the NavigationView's menu, follows into KovanTanimAktivity, then for each number sets etKovanNo, clicks btnKovanKaydet and idles. GorevHasatTest needs the same setup. It also needs a visit saved for K-1 on a chosen date so it can get a ziyaret_id to attach tasks to. Copying the helper into a second class would let the two versions drift apart. So I'll move kovanEkle into TestApp as a package-private static helper next to follow, idle and menuRow. ZiyaretTest will call TestApp.kovanEkle instead, and its private copy goes away.

I'll add ziyaretEkle alongside it. It opens the drawer's nav_yeniziyaret entry and follows into NewInspectionActivity. For each date it writes the date into tvTarih, sets etKovanNo and clicks btnKaydet, then idles. It takes a varargs list of dates because one form instance is reused across several saves. I'm not sure the form resets after a save, so I set the hive number again on every pass. TestApp needs the NavigationView import; EditText and TextView still need a check. ZiyaretTest keeps its own yeniZiyaret, since those tests fill in other fields before saving. The new tests should check that a visit saved this way shows up in findAllVisits, and that the menu counts come out right afterward.